The expandable text view in the common UI package cannot be used inside the market app as it stands. It resolves its layout ids and styleables through a resources class in a package the app does not build with. Its expand and collapse animation relies on an interpolator behind an unclear, unreadable class reference. Missing child views also fail late and vaguely instead of at the lookup. I want the view to build and run inside the app. A long text should show the expander, expand on click and tell its listener, so the component can be covered by a host-activity test.

Today the view reads everything through `com.norravia.ui.R`: the ids `tvContent`, `textExpanderMsg`, `root`, `contentContainer`, `textExpanderLayout` and `expanderView`, the `OlxExpandableTextView` styleables, and the styles `TextView_Normal` and `TextView_Small_Midsize`. In this app those resources come from the app's own resource class, `com.garletor.torg.R`, so the import has to point there. The neighbouring common files, `ThemeContextFactory`, the themed-color helpers and `TextBadgeDrawable`, need the same switch, or the package still won't compile as a whole.

The animation interpolator is set to `i.m.a.a.c()`. What that class is, or whether it exists in the build at all, is unclear. The intent is clearly a standard easing curve for the height-and-fade animation, so I'll use AndroidX's `FastOutSlowInInterpolator` by its full name. That states the intent plainly and needs no new import. I still need to check that the interpolator artifact is on the module's classpath, probably pulled in through core or appcompat.

Every child lookup uses `findViewById`. In Kotlin that returns a platform type, so a missing id surfaces later as a null dereference somewhere inside `animateHeight`, `expand` or `setSimpleTextViewMode`. That makes a layout mismatch hard to trace, and a mismatch is exactly the risk when the resource class changes. Switching to `requireViewById` makes each lookup fail immediately, at the lookup itself. I considered caching the children in fields after inflation. That would change more structure than this job needs, and the repeated lookups on `root` and `contentContainer` are cheap next to layout and animation. `View.requireViewById` exists only from API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback.

Behaviour should otherwise stay the same. `animateHeight` still interpolates the root height and gives the container that height minus the expander layout's height, as the 200/120/0.5 example describes. `collapse` still targets `collapsedHeight` and does nothing when the height change is zero. `expand` still measures `contentHeight` only once, lifts `maxLines` to `Int.MAX_VALUE`, and records the collapse target only when not animating. `isExpanded` still flips when the animation starts, while the listener hears only at the end. I'm not touching any of that logic. The one edge case the new lookups add: if someone calls `setText` or the attribute code before the children are inflated, it now throws with a clear message instead of a null pointer.

The other pieces that move with this work have small fixes of their own. `TextBadgeDrawable.getOpacity` returns `paint.alpha`, which isn't a `PixelFormat` value at all, so it should report `PixelFormat.TRANSLUCENT`. The dark-theme check and the color helpers need to be reachable from test code, which means a public `DarkTheme` object and wrapping the helpers in a `ThemeColors` object.

The test should build an `AppCompatActivity` with the market theme. It should construct the view from an attribute set with `maxLines` 2 and a custom `expandLabel`, call `onFinishInflate` as the inflater would, then set twelve lines of text and register an expanded listener. After drawing the screen while the clock advances, it should assert:
- the expander layout is visible;
- `tvContent` has two max lines;
- the expander label reads the given text.

Then it should click `root`, advance past the animation, and assert the view reports expanded and the listener received `true` exactly once. Because the listener fires at animation end, the test has to keep drawing frames, not just idle the looper, or the animation never advances.